The first step of the registration screen looks complete, but nothing on it responds. Typing an email or password never reaches the registration view model. Tapping Continue does nothing, and neither does tapping the sign-up text under the fields. This means a new user cannot get past the first step. The same gap exists on other auth screens, such as reset password, change password and the login screen's link that opens the email step.

The registration step should behave like a working form. Field input should flow into the view model as the user types, and both taps should reach the view model so the flow can continue.

Right now the registration-step binding class only keeps references to the views that carry ids: the email and password error labels and the Continue button. `setVariable` accepts nothing and returns false for every id, and `executeBindings` just clears `mDirtyFlags`. So the `RegistrationScreenOneViewModel` the layout declares is never stored. No text watcher, click listener or initial value is ever applied. The screen draws, but it is inert.

The cause is that the layout's expressions are bound to views without ids: the two edit fields and the sign-up text. The class maps only five binding slots, so those views are never captured. I need to map eight slots. The new slots 5, 6 and 7 become private `mboundView5` and `mboundView6` (EditTexts) and `mboundView7` (a TextView), and each gets its tag cleared. I also need a `@Bindable` field for the view model, a typed getter and setter, and a `setVariable` branch that routes variable id 26 to the setter. I'm taking 26 to be the registration view model's id in the generated BR table, but that still needs a check.

For dirty tracking I'm following the scheme the reset-password and change-password bindings now use. Bit 0x1 means the view model changed, and `invalidateAll` sets 0x2. The setter ORs in 0x1, notifies, and requests a rebind. `executeBindings` reads the flags and clears them under the lock. It bails if there is no view model or bit 0x1 isn't set, and otherwise wires everything. One consequence is that an `invalidateAll` with no view-model change sets only 0x2, so it rebinds nothing. That matches the sibling bindings and is fine here, because nothing useful can bind before a view model exists.

I'm choosing `TextViewBindingAdapter.setTextWatcher` over the hand-rolled `Watcher` the login binding uses. It lets each field forward the edit to `onEmailChanged` or `onPasswordChanged` in its after-change callback, and also push the text back into the `getEmail()` or `getPassword()` LiveData through its text-attribute-changed listener. The adapter also replaces any watcher it set earlier, so rebinding with a new view model shouldn't stack listeners. With `addTextChangedListener`, every rebind would add another one. The email field gets seeded from `getEmail()` only when that value is non-null, so a null doesn't blank what's already there. The password field isn't seeded. Continue calls `onLoginClicked` and the sign-up text calls `onSignUpClicked`. I'm leaving the error labels alone, since no expression drives them here.

Other pieces move together with this. The reset-password and change-password bindings get the same view-model wiring. Change-password only forwards to its change handlers and doesn't write back. The login binding gains the unbound TextView at slot 9, which opens the email fragment. Any fragment that inflates the registration binding still has to call `setRegistrationViewModel` and probably set a lifecycle owner. That needs a look, because without it this whole path stays dead.

A test should drive the screen through its views, not through the view model. It should type into the two edit fields and confirm the view model's email and password values follow. It should tap Continue and the sign-up text and confirm the next screen or state appears. It should also check that setting a second view model leaves exactly one active watcher per field. This matches the existing sign-in test, which now sets text on binder fields, clicks `btnSubmit`, and asserts on visible messages such as the mismatch and incorrect-password errors.